The favorites observer no longer fits the surrounding code. Presenters and observers elsewhere now use the standard RxJava disposable types, a different status check, and renamed accessors on the home page response. The favorites screen has to keep working: a successful response fills the list, a failed one shows the server's message, and the subscription is still released when disposables are cleared.

Today `onSubscribe` takes a parameter of type `e.b.b.b_2`, a name whose meaning is unclear. It hands the subscription to `presenter.disposables.b(d)`. The other presenters are moving to `io.reactivex.disposables.CompositeDisposable` with `add`, and `EditProfileSubscriber` now overrides `onSubscribe(Disposable)`. So this observer has to take a `Disposable` and call `add`, or it will neither override `BaseObserver` nor register with `clearDisposables()`.

The response handling uses `StatusChecks.isSuccess`, `getData()` and `getBaseUrl()`. The rest of the code now uses `StatusChecks.isStateOne`, `getPrefixPicUrl()` and the new result accessors, so I am switching to `isStateOne`, `getFavorites()` and `getPrefixPicUrl()`. I could keep the old names as aliases, but that would leave two vocabularies for the same model, so I am renaming instead.

The behaviour must stay as it is. A failed status shows `getUserMessage()`. A success with a null result or null favorites leaves the list untouched. The early return ahead of these checks is kept.

The presenter that owns this observer still needs a look to confirm its `disposables` field is a `CompositeDisposable`. Tests should pin down four things:
- The subscription lands in `presenter.disposables`.
- A failure shows the message.
- A success passes the prefix URL and favorites to `showFavorites`.
- Null favorites produce no view call.